The advice-jobs test class has no coverage of the doctor's common health-advice templates. Nothing checks that the templates reached from the Mine tab are listed, or that one can be deleted after confirming. Nothing checks that a new template can be named, stored as a draft while the screen is closed, filled with a supplement picked in the supplement picker, saved, and later edited. Saving without a name should also be refused with a message. Tests for these journeys are wanted so that regressions in the template screens show up instead of going unnoticed.

The class already drives the app through Robolectric. It signs in with a catalogue, clicks tabs, follows started intents with nextStarted, and reads views through a small text helper. Its existing test ends by checking a detail screen's count, summary and tag. The common-suggestions entry on the Mine tab, which opens HealthAdviceTemplateListActivity, is not exercised anywhere. Neither is the create/edit screen CreateHealthAdviceTemplateActivity or the picker HealthSupplementItemsActivity. I want two journeys covered: deleting a template from the list, and creating, drafting and editing one.

For seeding I'll build templates straight in the fake data. I call data.newAdvice with a single Item built from a supplement's id and skuId, then add the result to data.templates. That keeps the delete test independent of the create flow, and afterwards I can check data.templatesOf(doctor.id) directly. For the delete test I seed two templates, delete row 0 and confirm the dialog. Then I expect one row, the "删除成功" toast, and the remaining template to be the calcium one. That pins down which template was removed, not just how many are left.

RecyclerView rows in Robolectric are the awkward part. The list never lays out by itself, so my helper measures it, lays it out at 1080 by 5000, and idles until the view holder for the position exists. A row may hold a nested list with views that share the same id, so I first look among the item view's direct children and only then fall back to findViewById. Counting rows goes through the BaseQuickAdapter's data, and a missing adapter counts as zero, so the idle loops can poll before the list loads. The confirmation dialog probably binds its click listeners after it is shown. My dialog helper therefore takes ShadowDialog.getLatestDialog and waits until btnConfirm both exists and has a click listener before it clicks.

The create test covers several edge cases in one pass. First I confirm with an empty title and expect "请输入自定义健康建议名称". Then I type a name and take the controller through pause, stop and destroy. A fresh activity built from the same intent should show the name again from the draft. After that I open the picker with tvAdd, which is a start-for-result. I add the first supplement's default item and confirm. The picker's result code should be 162, and I feed that back to the create screen with receiveResult. Saving should finish the activity with RESULT_OK and store exactly one template with that name and one item.

For the edit step I hand RESULT_OK back to the list so that it reloads to one row. Tapping tvEdit should open the same create screen with the title prefilled. Renaming and saving should change the stored name while keeping the single item. That shows the edit updates the template in place and does not drop its items.

Only this test file changes: new imports for Dialog, EditText, RecyclerView, ActivityController, ShadowDialog, ShadowToast and the three activities, plus these helpers. The waits rely on AppTest.idleUntil, which probably drains the looper until its condition holds. I still need to check that the fixtures used here (fishOil, calcium, store, doctor, data.templates, templatesOf) exist with the types I assume.